Across the app, `findViewById` results are still cast explicitly to their view types, for example `(TextView)` and `(ViewPager)`. These casts are redundant and clutter the code. They also raise redundant-cast warnings. They should go everywhere so that view lookup reads cleanly and consistently, with no change in behaviour.

In the home activity's `initViews`, each tab lookup for the `tabs` array is cast to `TextView`, and the `home_pager` lookup is cast to `ViewPager`. The same pattern appears in other activities, adapters' view holders, and dialog builders. Those use `findViewById` on the activity, on `itemView`, on `dialog` or on an inflated content view. My understanding is that the support library and the SDK we compile against probably declare `findViewById` generically, returning `<T extends View> T`. If so, the cast is inferred from the assignment target and the explicit one only adds noise.

I drop the casts and leave everything else alone. This works because every target is a typed field, a local, or an element of a typed array like `new TextView[]`. In each case inference has a concrete type. The one place to watch is a lookup used directly as an expression with no target type. Those need the cast kept or a type argument. I should confirm the compile SDK and support library versions actually provide the generic signature before sweeping the remaining files. A successful build and the existing UI behaviour, such as tab clicks and pager setup, are the real check, since runtime semantics stay the same.